Several fields in the crash and distraction detection code have names that do not match what they hold, and this makes the code and its tests hard to follow. The crash tracker keeps the latest speed in a field named as if it were a sample time. The distraction tracker keeps speed and its timestamp in two generic accumulator fields. The engine stores the open episode's start time under a name that reads like a delta. I want these fields named for what they hold, with no change in behaviour and no change to the emitted "dds"/"ddc" extras.

Right now the engine's speed path writes `tracker.lastSampleT = speed` into the `CrashTracker`. The tracker then compares that value against `tuning.minSpeedMps` and copies it into `preImpactSpeedMps`, so the field holds a speed in m/s and not a time. The KDoc even has to spell this out ("held in [lastSampleT]"). The same thing happens in `DistractionTracker`. The engine writes speed into `accumA` and its timestamp into `accumB`, and the `moving` gate reads them that way. That tracker also has a real `lastSampleT`, the sample timestamp used for `dt`, so the same name means two different things across the two trackers. The test builders carry this confusion with them. For example, `apply { lastSampleT = speed }` looks wrong when it is actually right.

The cause is naming only. So the fix is a rename that follows the meaning, and I am not adding explanatory comments. More KDoc would only restate the mismatch. In `CrashTracker` the field becomes a speed name next to the existing `lastSpeedT`. In `DistractionTracker` the speed pair takes the same two names, which lets the engine feed both trackers the same way. I am also renaming the other distraction internals that describe the signal: `lastStepG` is the magnitude low-passed at 0.4 s, so it is really a gravity estimate. `dwellG` is the smoothed jitter. `lastPeakT` is the last time that jitter reached 0.03 g, meaning the last handling time. I will rewrite the KDoc to use the new names. `firstSample` gets a new name too, but I keep its default of `true` and leave how it is used alone, since I am not changing what it does.

In the engine, `deltaDeltaSeconds` and `deltaCountType` hold the open episode's start and cause, so they get names that say so. `dataSink` is the distraction tracker reference. `heartbeatTask` is the stop-timeout runnable. `dormant2` is the pending dormant-exit tag. The two lazily built intents are renamed after the factory that creates each one. The JSON keys "dds" and "ddc" stay exactly as they are, because downstream consumers read them. The initial values stay the same as well: -1.0 for the speed pair, 0L and "h" in the engine. The gate conditions keep their exact comparisons, such as `t - lastSpeedT <= 15.0` and `>= tuning.minSpeedMps`. I will also drop the stray blank lines after the imports.

Everything that touches these members has to move with them. That covers the engine's speed handler, both trackers, and the test class. Any other reader of the engine fields, such as the screen receiver or the code that enriches locations, probably refers to them as well and still needs a look. Because the old names go away, the compiler will flag any reference I miss.

The tests should keep every assertion the same and change only the names. The episode test still checks that the open episode start is non-zero while open, that it matches the "dds" extra with cause "h", and that it resets to 0 after screen-off. The crash builder sets the speed field, and "below-threshold" still comes out at a 3.9 g peak. The distraction test still closes at `lastHandlingT + 4.0` within 0.03, and still has its 10 s cooldown. It still reports "gate" when speed drops to 4.0.